ConversationMessageItem no longer compiles. It still calls PersonNames.getFullName(otherPerson) and getCreatedTimeDate(), and those names no longer match the APIs it depends on. The item needs to build again so that conversation rows keep showing the other person's name and the relative time of the message, with no change in behaviour.

Right now ConversationMessageItem gets the other participant's name by passing otherPerson to PersonNames.getFullName. It gets the message time from getCreatedTimeDate() and hands that to DateFormatter.formatRelativeTime together with currentTime and the resources. Both lookups are followed by an Intrinsics.checkNotNullExpressionValue guard. The names these calls use have moved. PersonUiModel, for one, now calls PersonNames.joinNames for the two-string form. So this file has to call PersonNames.formatFullName for a person, and the inherited getCreatedAt() for the creation date.

This is a rename only, so the logic stays exactly as it is. I leave the null checks and their message strings, "getFullName(...)" and "getCreatedTimeDate(...)", untouched, because they only label the guard. I still need to check two things. First, that getCreatedAt() on the RichMessage hierarchy returns a Date. Second, that formatFullName accepts whatever type otherPerson has. Any other caller of the old names probably needs the same update. A test should pin down that the title gives the other participant's full name, and that the relative-time text is unchanged for a fixed currentTime and creation date.